In the in-app web page screen, tapping a link that is not a normal web address, such as a phone number or email link, does not open the dialer or mail app. Such links should be handed to the system so users can call or write directly. If no app can handle the link, the user should simply stay on the current page.

Right now shouldOverrideUrlLoading in WebActivity treats every URL the same way. It shows the "正在加载中……" progress dialog, calls webView.loadUrl(url), and runs showOrDismissAd(url). For a tel: or mailto: link the WebView cannot load anything, so the user never reaches the dialer or mail app. The progress dialog is probably also left showing, depending on how the page callbacks dismiss it. I want to catch these links before any of that runs. URLUtil.isValidUrl is a small check that fits: it accepts the usual web and file-style schemes and rejects custom ones. Listing tel, mailto and sms by hand would miss other schemes, such as intent links from app stores.

For the links that check rejects, I start an ACTION_VIEW intent with Uri.parse(url) and return true. That way no dialog is shown, loadUrl is not called, and the ad logic does not run. A device with no matching app throws ActivityNotFoundException. I catch it and do nothing, so the page stays where it is. Valid http and https links keep going through the existing path, so no other code has to change. A test should check three things. A tel: link launches an intent and leaves the WebView unchanged. A link with no handler app does not crash. Ordinary http links still load in place.